The scan-flow test in ControlTest has become hard to read and carries a check that proves nothing useful. Robolectric shadow lookups are spelled out with their fully qualified package name at every call site. The test also holds a reference to an intermediate MainActivity only to assert at the end that its ID field is visible. That assertion does not relate to the scanning behaviour under test, and it ties the test to view state it does not care about. I want the test trimmed to what it actually verifies.

Right now the scan helper and the scan test both call org.robolectric.Shadows.shadowOf with its full path. That happens once in the helper that builds a ScannerActivity and pulls its result intent, and twice on the AddLightActivity to read the next started activity and to deliver the result. The test also stores the MainActivity that opens after scanning an unknown ID in a local called other. At the very end it asserts that et_ID on that activity is View.VISIBLE. This is the only reason the android.view.View import exists.

That last assertion checks the layout of a screen the test has already moved past. Nothing in the flow changes that field's visibility, so the check is incidental and can only fail for reasons unrelated to scanning. I will drop it and call next(MainActivity.class) without keeping the result, since the call still advances past that activity before the toast wait and the AddLightActivity lookup. With the variable and the assertion gone, the View import is unused and goes too.

For the shadows, I will add a static import of shadowOf next to the existing static assertEquals import and use the short name at all three sites. Behaviour does not change. I prefer this to a local helper because it matches how assertEquals is already imported. The test should still pin down the meaningful parts. Scanning a known ID fills et_ID. An unknown ID produces the "No such lamp, it can be added" toast and opens AddLightActivity with et_ID1 prefilled. The sweep button starts the scanner with the "add" extra. Feeding back the scanner's result updates et_ID1.